The drama listener interfaces use numbered method names such as onSuccess3, onError2, onError3 and onError4, which say nothing about what they mean. The list listener's name is also inconsistent with how callers refer to it. The tab views already implement the action listener with a plain onSuccess, so the csj fill helper and its callers no longer agree. I want every callback to use plain onSuccess/onError names and one consistent list-callback type, and the helper to accept and call that action listener. The fill outcomes and reporting must not change.

Today fillCsjDramasWithCallback in DramaHelper takes a DramaListCallback and reports through onSuccess3 and onFailure. onFailure fires for a null or empty input list. The Javadoc also says no csj ids leads to onFailure. Every other exit ends in onSuccess3: an unstarted SDK (SdkInitializer.isSdkStarted() false), a null or empty SDK result, onError from the SDK, and a completed fill. The helper collects unique csj ids through DataConverter.toLong. Any csj entry the SDK does not return is reported through Analytics.Companion.reportEvent("210000", ...) and reportDramaClick. A second method further down repeats the same id collection and reporting.

The need comes from the callback interfaces. Their numbered names were only there to avoid clashes when one class implements several listeners. They are not readable, and callers are moving to plain names. LikeTabView, CollectTabView and HistoryTabView already pass a DramaCallbacks.ActionCallback that overrides onSuccess() into this helper, so the helper has to take ActionCallback and call onSuccess(). The list listener formerly called ListCallback becomes DramaCallback across DramaApi, the tab views and DramaContentManager. This file imports that type as well.

I keep the existing interfaces and rename their methods, rather than keeping the numbered methods alongside default plain ones. Two names for the same event would invite callers to override the wrong one. With a rename, the compiler shows every implementer that still needs updating. A clash could come back where one class implements two interfaces that now share onError(String), such as DataCallback and the message-only error listener. I need to check that no class relies on telling those apart.

At the same time I switch the id conversion in both methods to StringUtils.toLong, matching DramaApi, which now uses StringUtils.toInt for like keys. I still need to confirm that StringUtils.toLong handles blank or non-numeric ids the same way DataConverter.toLong did. Otherwise a bad id could start producing a different fallback value and change the deduplication. Calling Analytics.reportEvent directly assumes reportEvent is reachable as a static from Java, probably through @JvmStatic or a Java static method, so I need to check that too. RequestCallback implementers in DramaApi move from onResponse to onSuccess. Any other RequestCallback implementers, and the files not yet updated, need the same rename.

Tests should pin down each outcome. Null or empty input gives onFailure. An unstarted SDK, an empty SDK list, an SDK error and a successful fill each give exactly one onSuccess. A null listener must not throw on any path. Duplicate csj ids are requested once. A csj entry missing from the SDK result triggers the 210000 report and reportDramaClick. Matched entries get their type set and the stream-list status set to 1.